Turning off one ad format in the remote JSON config disables the wrong format. Setting the banner id to "off" blocks interstitials. Setting the mrec id to "off" blocks native ads. The native size ids also switch off banners, mrecs and open ads. Each ad type should be governed only by its own id, so that an "off" for interstitial, banner, mrec, native or app-open affects exactly that format. Today, operators cannot reliably disable a single placement without side effects on others.

In DisableAdsHelper, after the global appId check, a switch on adType compares one field of the model with "off". The mapping is skewed. Type 1 reads bannerId, type 2 reads nativeSmallId, type 3 reads nativeMediumId, type 4 reads mrecId and type 5 reads nativeBigId. The types are meant to be interstitial, banner, mrec, native, open ad and splash, in that order. So the switch looks like it was written against an older, different enum layout, with separate native sizes, and was never realigned. I'll confirm the order against whatever androidx.fragment.app.s_2.w uses to name the type in the log. Its name is unclear, but its output is what operators see, so it has to agree with the switch.

The fix is to key each case to its own field: 1 to interstitialId, 2 to bannerId, 3 to mrecId, 4 to nativeId and 5 to appOpenId. I'll also write the type names into the comment so the mapping stays readable. I considered remapping the adType values at the call sites instead. That would touch more code, and the log label already treats the int as the canonical type. The model probably already carries interstitialId, nativeId and appOpenId as fields, but I need to check that and their defaults. If any of them can be null, .equals on it would throw, whereas the current fields may be initialised.

Case 6, splash, sits outside this region, so I still need to look at which field it reads. Any other value still falls through to the store check. Tests should set each id to "off" in turn and assert that only the matching adType returns true, and that all other types return false.